When paying the deposit on a crowdfunding order, the Alipay payment uses the order's subscription field. It should use the order's amount instead. For crowdfunding orders, that amount is the deposit the server expects to be charged. The stage-order test fixtures need to model this: crowdfunding orders carry the deposit as their amount, and DIY orders keep the full price.

In CrowdFundOrderFragment, the deposit payment puts order.subscription into payInfo.name before starting the AlipayOrderTask against subscriptionAliPayUrl. I am switching that to order.amount, because for a crowdfunding order the amount the backend reports is what should be charged at this stage. The test fixtures in StageOrderTest currently give every order, crowdfunding or DIY, an amount of "11800.00" and a subscription of "1000.00". With those fixtures, the fragment would show the full price once it reads amount. That would misrepresent what the server returns for crowdfunding orders.

So I key the fixture on the crowdfundingId column. When o[2] is non-empty (cf1001, cf1002), amount becomes "1000.00". The DIY order has an empty crowdfundingId and keeps "11800.00". amountForShow and subscription stay unchanged, so anything displaying those still gets the same values. A test should check that paying a crowdfunding order passes "1000.00" through, and that the DIY order still reflects the full amount. Other places that read subscription probably still need a look.